The market test does not reliably exercise purchases. It taps an item in the diamond market or the gold market right after that market opens, and the tap may land before the screen is ready. The test should let each market settle first, so the purchase assertions check real behaviour.

Right now the test confirms a `DiamondMarket` with `user.find` and then immediately taps the 41-diamond item at (154, 442). In the same way, it opens the gold market with the tap at (600, 28) and taps the 10-diamonds-to-200-coins item at (172, 324) with no frames played in between. The scene probably has an opening transition or only accepts input after some frames, so a tap that comes too early can be lost. For the unpaid diamond case, a lost tap would hide itself, because `numDiamond` stays 0 either way.

I'll let 500 ms of game time pass with `user.play(500)` before each item tap. This matches how the other tests already advance time, for example `user.play(300)` in the run test. I could instead use `playUntil` with a readiness condition, but there is no obvious condition to wait on, and a fixed short play is simpler. The tap coordinates and the assertions stay the same. The assertions that pin the behaviour are `numCoin` reaching 350 and `numDiamond` dropping to 21 after the gold purchase, plus the earlier checks on the paid diamond purchase.